CompleteBpsPaymentInteractor_Factory has provider fields but no way to set them. Its get() always reads null providers and fails. The factory should receive its repository, user-info manager and mapper providers when it is created, so get() can build the interactor reliably.

Right now the factory declares three fields: repositoryProvider, userInfoManagerProvider and mapperProvider. get() calls each one and hands the results to newInstance. Nothing in the class ever assigns those fields, so any call to get() throws a NullPointerException. The same gap exists in several sibling factories, including TakeBpsPaymentInteractor_Factory, RefundTicketUseCase_Factory and the Braintree and PayPal factories, so I'm fixing them together.

The usual Dagger factory shape is a constructor that takes one Provider per dependency and stores each in its field. The parameter order has to match the order get() passes to newInstance: repository, user-info manager, mapper. I'm not adding setters, because a half-configured factory could still fail. Callers that build this factory, probably in generated components or modules, need a look to make sure they pass these three providers in this order. A test should construct the factory with stub providers and check that get() returns an interactor built from exactly those instances.